The wallet navigation graph and its transactions route are still published under the old "TelleDor" name. That name tells readers nothing about the feature, and it sits next to the wallet package and feature flag it belongs to. The wallet's graph facade, its transactions route and the screens behind them should be named for the wallet, so that call sites in the debit and BNPL hosts read plainly. Navigation behaviour must stay exactly as it is.

In DebitNavGraph, a graph facade is injected from Koin with koinInject<TelleDorGraph>(). When walletEnhancementEnabled is on, telleDorGraph is called with the nav builder, navController, onBackPressed and the Credit route name. The BNPL callback then navigates to TelleDorTransactionsRoute with the Credit filter. The facade interface, its builder class, the transactions route and the screens are all being renamed to Wallet names, so this file has to follow: the imports, the injected type, the method call and the route construction. Only identifiers change. The arguments, the feature-flag branch and the else path all stay the same.

I am doing a straight rename instead of keeping the old names as aliases, as one BNPL host does with its "as" import. Aliases would leave two names for one concept, and the old name would live on. Every caller has to move together: both BNPL hosts, the graph builder (now WalletGraphBuilder implementing walletGraph), the screen file, and whatever Koin module binds the interface to its implementation. That binding still needs a look, because a missed binding only fails when something is resolved at runtime. A test should confirm that WalletGraph resolves from Koin, and that with the flag on, the BNPL callback still lands on the transactions screen with the Credit filter.